On the main screen, the first back press should only show the "press again to exit" toast and leave the app open. Only a second press within two seconds should close it. Today a single back press can close the activity, which defeats the confirmation.

In `onKeyDown`, for `KEYCODE_BACK`, the first press always passes the `current - lastBackPressTime > 2000` check, because `lastBackPressTime` starts at 0. That branch records the time, shows the `confirm_exit` toast and returns false. The comment assumes that skipping super is enough to stop the default back behaviour. But returning false tells the framework the event was not consumed, so default back handling can still run and finish the activity. The confirmation is then useless.

The fix is to return true in that branch, so the key counts as handled, and to reword the comment to match. Calling super is not an option, because super is exactly what finishes the activity. The second-press path stays as it is and still calls `finish()`. A test should check two things: one back press leaves the activity alive and shows the toast, and two presses within 2000 ms finish it. I should probably also look at the code after the else branch to see what it returns.